Two failure paths in the cloud client misbehave. If a map or BLE zip upload names a floor id the client does not know, for example because the floors have not been loaded yet, the caller is told "wrong floor id", but the zip is still sent and the callback can hear back a second time. If the server's login works but its floor list is not JSON, such as a maintenance page, the client keeps logging in and asking again without end and never reports anything. Each of these should end in exactly one error, with nothing sent and no endless retrying.

In `CloudMapClient`, `uploadMapzip` and `uploadBtlezip` search the known floors for the requested id. When none matches and a callback is given, they call `onError("wrong floor id")`, but nothing stops execution, so the method goes on to start an `UploadMapzipTask` or `UploadBtlezipTask` thread anyway. The zip goes out for a floor we just rejected, and the callback can receive a second answer from that task. With a null callback the upload simply runs. The fix is to return as soon as no floor matches, and to keep the error call conditional on the callback not being null.

The floor list problem sits in `LoadFloorsTask`. On a `JSONException` it assumes the session expired and calls `owner.loginWithCredentials` with a `LoadFloorsParseRetryListener`. That listener's `onSuccess` calls `owner.loadFloors(task.callback)`, which creates a fresh task with no memory of the earlier attempt. If the server answers the login but keeps returning something that is not JSON, we get login, list, parse failure, login again, and so on forever, and the caller's callback is never called.

I want to allow exactly one re-login. I'll give `LoadFloorsTask` a `reloaded` flag. The retry listener then sets it on the existing task and runs that same task again in a new thread, instead of going through `loadFloors`. Carrying the flag through `loadFloors` would mean changing its signature just for this internal retry, while reusing the task object keeps the state where it is needed. When a parse fails and `reloaded` is already set, the task reports `callback.onError(e.toString())` instead of logging in again. Running it on a plain `new Thread(task)` keeps the default "Thread-N" name, which matters for the test cleanup below. Other kinds of failure in the task, such as the `f_2` branch, already report straight away, and I'm leaving them alone.

While I'm in this area, `DownloadMapzipTask` writes the map zip through a `BufferedOutputStream` and only closes it when the write succeeds. I'll wrap the write and flush in try/finally so the file handle is closed on failure too.

For the test, `CloudActivityTest.stopServer` already joins every thread whose name starts with "Thread-" and fails if one is still alive. I'll move that loop into a static `joinWorkers()` helper so a test can wait for the client's workers partway through. The new test takes a downloaded activity, calls both upload methods with ids like "hall_F1" and "hall_F2" before any floors are loaded, joins the workers, and asserts the recorded results are exactly two "wrong floor id" entries. That catches a second callback from a stray upload thread.

For the retry part, the test starts a local `HttpServer` that sets a cookie, answers `/authMobile` with "{}" and everything else with an HTML page, and points `indoorgps.cloud.url` at it. It then calls `loadFloors` and waits until either a result arrives or more than three requests have come in, so an endless loop still ends the wait. It should pin the request sequence to `/floor/list`, `/authMobile`, `/floor/list`, and check that the single result starts with "org.json.JSONException". The server has to be stopped before those assertions. Since `stopServer` joins the workers after each test, a leftover retry thread would also fail the test there.